When a happy-base record or a scoring (happy-value) record is deleted on the server, the app keeps it locally unless the same sync reply also carries at least one changed record. If nothing else changed, the deleted entry stays on the dashboard indefinitely, for example among the values the loop view shows. A deletion on the server should remove the local record at the next sync whether or not anything else changed, so the phone matches the server. This matters because users see stale scores that no longer exist anywhere else.

Both sync paths, the happy-base one and the happy-value one, handle the reply in two steps. First they save every changed record listed in the reply, using the returned ids and edit_times. Then they compare the local ids for the user, from getAllHbId or getAllHvId, against the server's all_ids. Utils.getDeletedID gives the ids to drop, and delHbForHbId or delHvForHvId removes them one by one. The problem is where that comparison sits. It is nested inside the branch that only runs when the reply lists changed ids, and the code comments say so directly. A reply that reports only deletions never reaches the delete step.

The fix is to close the changed-records block before the deletion block, so the deletion check sits beside the save step and not inside it. It stays guarded only by all_ids being non-empty. I do not want to change how the all_ids check works, and I do not want to move deletion into a separate request. The reply already carries everything needed, so only the nesting is wrong. I will make the same change in both methods, since they share the flaw, and I will reword the comments so they no longer claim deletion depends on hb_ids or hv_ids.

One edge case is a reply whose all_ids is empty. That case still deletes nothing. It now matters more, because the deletion block runs on every reply, so I will leave that guard exactly as it is. Otherwise an empty server list could wipe every local record. When changed records and deletions arrive together, saving runs first and pruning second, which is the same order as before. Saving a record whose id is in all_ids cannot then cause it to be deleted. I still need to check that getDeletedID returns only local ids that are missing from all_ids.

A test should log in and wait until the dashboard shows the full set of values. It should then remove one happy_value record on the stub server without changing anything else and start the app again. The loop view's count should drop to reflect the removed record.